The lottery number generation method in the MIDlet declares several local variables that it never uses (j, k, x, count, result, selectedIndex). They clutter the method, trigger compiler or IDE warnings, and make the generation logic harder to follow. They should be removed without changing behaviour.

The method builds a StringBuffer and a timesDrawn array sized from endField. It tracks y, targetNumber, lotteryNumber, offset, numTry, batchLimit, seedNum and a Random generator. Alongside these it declares i, j and k together, plus x, count, result and selectedIndex, the last four with initial values. As far as I can tell only i among these is read or assigned in the rest of the method. The others look like leftovers from earlier drafts of the drawing loop, and they make it look as though more state is involved than there is.

The cleanest fix is to cut the declarations back to just i and delete the other dead ones. The variables I keep, such as y, targetNumber, offset and numTry, stay untouched. Before deleting anything I still need to search the whole method body, including the try block and any nested loops, to confirm none of them is referenced. Otherwise the build breaks. Nothing outside this method should be affected, since these are locals. The only check needed is that the project compiles and that a generation run produces the same kind of output as before.